In the popular-content screen there are two fields with near-identical names. `hotUrl` is the address the WebView loads, and it carries the user's token. `hotUrl1` is the token-free link that goes to the share window and the clipboard. Because the names differ only by a trailing digit, it is easy to mix them up. A mix-up could put the token-bearing URL into something the user shares or copies. I want the field name to make its role obvious: it is the public link handed out to others. Behaviour must stay exactly as it is.

Right now the activity builds two strings from `mUrl`, `mHot` and `muid`. `hotUrl` adds `&token=` plus `mtoken`. `hotUrl1` stops after the uid. `hotUrl1` is used in four places: both `ShareWindow` constructions (the branch where `mShareUrl` is non-empty and the fallback branch with `mtitle` and `mbackUrl`), the log line in the fallback branch, and `copyOnclick`, which puts it on the clipboard and logs it. The only thing separating the two fields is a "1" suffix. Nothing in that name says which one is safe to hand out, and that is the actual problem.

I'm renaming `hotUrl1` to `hotLink`. That says it's the link given to others, as opposed to the URL the page loads. The other choice would be to rename `hotUrl` to something token-specific. But `hotUrl` appears in code I'd have to trace further, including wherever the WebView loads it. The field with the bad name is `hotUrl1`, so that's the one I'm changing. I'm leaving the log tag strings like "hotUrl---1--" as they are. They're only diagnostic text, and changing them would add churn with no benefit. The string concatenation stays exactly the same, so the shared and copied values don't change.

This is a private field, so the rename should stay inside this class. Still, I'll search the project for `hotUrl1` in case something reaches it another way, for example through reflection or a copied snippet in a similar activity. A useful check, whether a test or a manual pass, is that the clipboard text after `copyOnclick` and the link passed to `ParamsUtils.shareContent` contain `shareId` and `uid` and no `token` parameter, in both `mShareUrl` branches.